Fragments inject their dependencies through a hand-rolled FragmentInjector helper. The helper is imported from several different packages across the codebase, so the pattern is inconsistent. Every fragment, starting with AboutFragment, should use the standard dagger-android support injection instead, so there is one uniform mechanism.

Right now AboutFragment calls FragmentInjector.inject(this) right after super.onCreate. The comment there relies on that order: viewModelFactory has to be set before any view is built. The helper is imported from injection in this file. Other fragments pull a class of the same name from di, app.di or fragmentinjection, which makes the injection path hard to follow. I'm switching AboutFragment to AndroidSupportInjection.inject(this) and leaving the call where it is, so the ordering comment stays true. I'm not reworking the custom helper into one shared package, because dagger-android already solves this.

Other fragments need the same change. Some call inject before super.onCreate, which I keep. I still need to check that the fragment's host activity or application provides the fragment injector that AndroidSupportInjection requires, and that AboutFragment has a contributing module binding. Without those, the call probably throws at runtime. A test should open AboutFragment and confirm that viewModelFactory is non-null when views are created.